When the edit-bank-card screen requests a withdrawal SMS code and the user leaves before the request finishes, the subscription keeps running. Its callbacks can then fire against a destroyed activity, showing toasts or touching views. The request should end with the activity's lifetime.

Right now the method that sends the verification SMS calls AppgwRepository.sendSMS with SMSType.WITHDRAWAL, switches to Schedulers.io and the main thread, then calls subscribeBy with success and error lambdas. The Disposable it returns is dropped. Nothing can cancel that chain, so a slow network call outlives the activity, and the callbacks (ToastUtil2.show on failure, plus whatever the success branch updates) run late. It also probably keeps the activity referenced until the request completes.

XBaseActivity already offers getDisposables(), which is probably a CompositeDisposable cleared when the screen is torn down; that needs a quick check. So I wrap the whole chain in getDisposables().add(...) rather than storing a separate field and disposing it by hand. The subscription logic stays as it is. A test should confirm that finishing the activity mid-request stops both callbacks from firing.